Saving a yellow-page index to the cache is heavier than it should be, and it can silently do nothing. Before the background write is queued, the whole index is serialized and deserialized on the calling thread just to take a copy. If that copy fails for any reason, the save is dropped with no sign. The forum main index caches the same way. I want the save path to take a cheap, consistent copy of the index's current state on the calling thread and always queue the write. Later changes to the live index's list must still not leak into the file.

Right now saveToCache takes a snapshot of the index by writing it through an ObjectOutputStream into a byte array and reading it back with an ObjectInputStream, all on the calling thread. Only then does it hand the copy and the cachePath result to the single-threaded CACHE_WRITER. The background task then serializes the copy a second time to disk. So every save pays for serialization twice, and the first pass happens wherever saveToCache is called. If the round-trip throws, snapshot returns null and saveToCache returns quietly, so the cache is never updated.

The snapshot only exists so that the queued write sees the state at save time, not whatever the index turns into later. A private copy constructor does that directly. It copies categoryId, lastUpdateDate, curPage, isFromNetSuccess and isForceRefreshFirstPage, and it wraps items in a new ArrayList. Appending to or clearing the live list after the save then can't change what gets written. The copy can't fail, so the null check and the early return go away. I'm keeping cachePath on the calling thread, as the existing comment says, so the region at save time still chooses the file.

The copy is shallow at the element level. The WCYellowPageItem objects, and the Date, are shared with the live index. That's fine as long as items aren't mutated in place after they're loaded, and I still need to check that assumption against the parsers and callers. A null items list has to stay null, not become an empty list. I'm also moving the CACHE_WRITER declaration up with the other static field, and the java.io stream imports are no longer needed. WCForumMainIndex gets the same treatment, with a constructor that also carries its clubId, eventId, type, mainId, replyToId and mainForumItem.

A test should save an index, then add to and clear its items before the writer runs. Reading the file back should show the items as they were at save time. It should also cover saving with null items, and check that curPage, lastUpdateDate and the flags come through unchanged.